Several job tests refer to the oak log as Blocks.OAK_LOG, but the Blocks class the tests build against does not take that name, so the test sources fail to compile and no test in the set can run. The other blocks in the same tests (stone, glass) are already written with the field names that do resolve. The log references should resolve the same way, so the suite compiles and runs again. Each test must still use the log as its third material, distinct from stone and glass, and check exactly what it checks today.

In the junkbox test, the log is one of three materials. It is declared next to stone (Blocks.f_50069_) and glass (Blocks.f_50058_). It is then used as a stack of 7 put into the lower chest before the box is broken, and as a stack of 3 pushed through the drop slot of a full chest. The last assertion looks for an ItemEntity whose item matches a fresh log stack's item and whose count is 3. Only the log is written as OAK_LOG. That name does not resolve against Blocks, which probably breaks the compile for the whole test source set and not just this class.

The fix is to write the log as Blocks.f_49999_, the name that resolves, and touch nothing else. I could add a shared constant or helper so the tests name the log in one place. But none of these tests uses such a helper for stone or glass, and adding one would make the log the only block handled that way. Matching the existing style keeps the edit small and the tests uniform. The behaviour should not change. The dropped-items set builds its strings from the stack count and the item itself, and the identity check compares items, so the expected values probably stay the same. I will still confirm that this field really is the oak log and not some other block.

The same name turns up in the assembler, storage, queue, stacking and visualizer tests, and all of them need the same edit. The stacking test also uses Blocks.AIR to clear a block, and that name needs the same treatment (f_50016_). The visualizer test still uses Blocks.REDSTONE_BLOCK; I will check whether that name resolves. No new test is needed. The existing tests should compile and pass with the log still distinct from stone and glass.